The mass-unit converter screen builds its unit-picker dialog through an unclear single-letter dialog alias and its `b_2` factory, and it also passes `mContext`. The picker should be built with QMUI's readable menu dialog builder, matching the other converter screens, so the code is understandable and keeps compiling.

Right now ZhiliangActivity imports `com.qmuiteam.qmui.widget.dialog.b` and creates the unit menu with `b.b_2(mContext)`. The alias `b` and its nested `b_2` say nothing about what they build. The same pattern shows up in the temperature, time and pressure converters and in the course and schedule modify screens, and those are being moved to `QMUIDialog.MenuDialogBuilder` and `QMUIDialog.MessageDialogBuilder`. Once the alias goes away, this screen has to follow or it stops compiling. I'll import `QMUIDialog` and build the menu with `QMUIDialog.MenuDialogBuilder(context)`. Keeping a local alias is the other option, but that would hide the type again.

The other converter screens pass `activity`. Here I'm using `context`, and I still need to check that it resolves to the activity on BaseActivity and not to something that can't host a dialog. The `data` unit order and the item callback stay as they are, because convert() depends on that order. A test should open the picker from tv1 and from the target view, pick an entry, and confirm the right label is set and the result is recomputed.